The ActivityBinding interface in app.plugin declares its listener methods against our own listener types. Plugins written against Flutter's plugin registry cannot register their listeners without adapters. ActivityBinding should accept Flutter's own listener interfaces directly, so existing Flutter plugin code plugs in unchanged.

Right now ActivityBinding imports ActivityResultListener, NewIntentListener and PermissionResultListener from a local listeners package. Its add and remove methods take those types, including addRequestPermissionsResultListener taking a PermissionResultListener. Flutter already defines the same callbacks as nested interfaces of io.flutter.plugin.common.PluginRegistry. Keeping our parallel copies forces plugins to wrap or reimplement listeners they already have. I'll import ActivityResultListener, NewIntentListener and RequestPermissionsResultListener from PluginRegistry. The first two keep their simple names, so the signatures that use them need no edit. Only addRequestPermissionsResultListener changes its parameter type, to RequestPermissionsResultListener.

The Flutter interfaces may differ from ours in method signatures or return types, for example a boolean "handled" result. So I'll check every class that implements ActivityBinding and every place that dispatches to these listeners. Any callers passing the old local types have to switch too. The local listeners package probably becomes dead code and can be deleted once nothing references it. A test should register Flutter listener instances through a binding and confirm that activity results, new intents and permission results reach them.